The seek-bar command in the intention card binding is typed with an unclear name, `d.e.b.c.i`, instead of rxbinding2's seek-bar change event. Other code uses similarly cryptic names. It should use the library's real, readable types so it stays understandable and consistent across bindings.

Today `IntentionBindingImpl` overrides `setSeekBarOnChangeCmd` with a `ValueAction<d.e.b.c.i>` parameter and reads the field into a local of the same type before dispatch. The abstract `IntentionBinding`, the `CtlSeekBarBindings.onChangeCommand` adapter and the card view binders all speak in the same opaque names. The binders' lambdas branch on progress events versus the `l` case, so no reader can tell what is being matched or passed. The fix is to use `com.jakewharton.rxbinding2.widget.SeekBarChangeEvent` throughout.

The generic argument has to be the common supertype, `SeekBarChangeEvent`. A narrower type would stop either the progress branch or the stop branch, now `SeekBarStopChangeEvent`, from ever receiving its events. The impl's setter must exactly match the abstract signature in `IntentionBinding` or it will no longer override it, so both change together. The adapter and the binders change with them, and the same cleanup of SmartRefresh and RxJava names belongs alongside. A test should pin down that sliding updates `borrowText` on progress and reports `getRealProgress` to tracking on stop.